Whenever the GL surface is resized, or the surface size is resent to the render SDK, the renderer's stored video dimensions get overwritten with the surface dimensions. Anything that later reads them works with wrong values until the next video size change. The surface size should reach the SDK's view size while the video size from onVideoSizeChanged stays intact.

Right now onSurfaceChanged receives the surface width and height in parameters confusingly named videoWidth and videoHeight. It assigns them to the fields this.videoWidth and this.videoHeight before passing them to renderSetSurfaceViewSize. The existing comment even admits that this clobbers the video size set by onVideoSizeChanged until that callback fires again. resetOnSurfaceChanged does the same with w and h. The surface and video dimensions are different quantities, and the fields are meant to hold the video's. The SDK view-size call is the only place the surface size is needed, so I pass the parameters straight through and drop the field assignments.

In onSurfaceChanged the parameter names still shadow the fields, so the unqualified names in the SDK call keep meaning the surface size. I rewrite the comment to make that plain rather than renaming the parameters. When USE_SDK is false, the surface size is now simply not recorded. I should check whether any other code path relied on those fields holding the surface size. A test should resize the surface after onVideoSizeChanged and check that the video dimensions are unchanged while the SDK still receives the surface size.